The video player host is hard to read and maintain because it is built on short, unclear type names and reaches into the track selector's internal fields to swap parameters and trigger invalidation. Nobody can tell from the code what the load control, event logger, progressive and subtitle sources, or the preparer interface actually are. I want the host written against the public ExoPlayer API instead, with clear names for the subtitle list type and the playlist URL. Playback behaviour for type 0 and type 1 media, subtitles and release must stay the same.

Today `VideoPlayerHost` implements `w5.y_2` and holds its selector as `i7.f_2` and its source as `u6.a_2`. Its helpers are unclear types too: `w5.i_2()` for load control, `m7.f_2` for the event logger, `u6.v_2` with `b6.h_2()` and `PrisaRiaHelper` for the progressive source, and `u6.h0_2` and `u6.p_2` for subtitles. The selector setup is the worst part. It calls `selector.e.getAndSet(parameters)`, compares the old value with the new one, and on a difference calls `selector.a.g.d(11)` by hand. That reaches into the selector's internals, and nobody can tell from the code what it guarantees.

The fix is to use the library's own names. The host becomes a `PlaybackPreparer` and the selector a `DefaultTrackSelector` built from `AdaptiveTrackSelection.Factory()`. It uses `DefaultRenderersFactory`, `DefaultLoadControl`, `EventLogger`, `MediaSource`, `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`, `SingleSampleMediaSource.Factory` and `MergingMediaSource`. The field swap becomes `setParameters`, since the selector already invalidates only when the parameters change. That matches what the hand-written comparison tried to do, so I keep no local copy of it. In `releasePlayer`, the `selector.e.get()` read becomes `selector.parameters`. For the parameters I use `ParametersBuilder(context).build()` rather than rebuilding `Parameters` from empty sparse arrays. The builder's defaults may not match whatever those empty arrays produced, so that needs a look. The track selection factory used to get `bandwidthMeter` and 6, and `AdaptiveTrackSelection.Factory()` uses its own defaults, which I accept but should confirm.

Because the host is a `PlaybackPreparer`, it has to provide `preparePlayback`. I make it re-prepare the existing player with what it already has, `player?.prepare()`, and do nothing when there is no player. That matches what the control view would do without a preparer. The analytics collector helper becomes `AnalyticsCollector(Clock.DEFAULT)`.

The data source factory needs care. The HLS branch casts `dataSourceFactory` to `HttpDataSource.Factory`, and the comment says that cast throws otherwise. With the old `DefaultDataSourceFactory` that cast probably failed. Switching the field, and the `prepareWithSubtitle` parameter, to `DefaultHttpDataSourceFactory` makes it hold. The same factory feeds the progressive and subtitle sources, which only need a generic factory. The text sample `Format` loses one null argument, so I must check the argument list against the library's overload. The progressive path still runs only when `AppConfig.supportsProgressive()` is true and the type is 1. Subtitles still return null when `srtURL` is empty, and `srtUrl` still keeps the last non-empty URL.

Several things outside this file have to line up. `SubtitleModel` becomes `MediaSubtitleInfo` in every signature (`initPlayer`, `initializePlayer`, `startPlayback`, `onStartBelowApi24`, `onStartApi24Plus`). `MediaShowInfo` has to expose `playlistUrl` in place of `m3uURL`, and `DebugUtils.log` calls become `DebugUtils.uploadInBackground`. Each of those needs a look wherever it is defined and called. The imports for `ConnectionHolder`, `MultiTypeDelegate` and `PrisaRiaHelper` go away. The playback control listener is being moved onto `Player.EventListener` and `TimeBar.OnScrubListener` the same way. Anything else still built on `u6`, `w5` or `i7` types that talks to this host probably has to follow.

A test should cover the following. A type 1 source with progressive support becomes a progressive source, and type 0 is built as HLS without a cast failure. `prepareWithSubtitle` returns null for an empty URL and a merging source otherwise, and it records `srtUrl`. `preparePlayback` with no player is a no-op. Setting equal parameters twice does not invalidate the selection again. `releasePlayer` clears `player`, `mediaSource` and `trackSelector`.